When the user-money request from the chat panel fails, the handler fires the same request again immediately, with no limit and no delay. A persistent failure therefore loops requests nonstop. One quick retry should still happen, but repeated failures should not hammer the server.

Right now `handleResult` in this response handler calls `fragment.requestUserMoney()` whenever `errCode` is nonzero, then returns. If the backend keeps failing, every failure triggers another request. That gives a tight, unbounded retry chain. The cause is that nothing remembers that a retry has already happened.

I'll keep a boolean recording whether a retry after failure has been issued. On the first failure I set it and retry once. On a further failure I just return, so the next natural request picks things up. Any success clears the flag, so a later failure gets its single retry again. I'm making the flag static rather than an instance field. Each `requestUserMoney` call probably constructs a fresh handler, and a per-instance flag would then reset on every retry and not cap anything. That is worth confirming where the handler is created.

The catch is that the flag is shared across all fragments. A failure in one panel can use up the retry for another until some request succeeds. I'm accepting that trade-off.

A test should check three things. One failure produces exactly one extra request. Two consecutive failures produce no third. A success in between restores the single retry.